The toolbar field of SingleDashboardActivity is named `mToobar`, a misspelling. It is being renamed to `toolbar`. The view binding should follow the new name so the activity still gets its toolbar. A failed lookup should also report the correct field name.

The binding class sets `target.mToobar` by looking up `R.id.toolbar` as a `Toolbar`. The quoted name "field 'mToobar'" goes into the error thrown when the id is missing or the view has the wrong type. `unbind()` sets the same field back to null. If the activity's field becomes `toolbar`, both assignments stop compiling. So the binding has to change in both places, and the message string has to say 'toolbar' so that errors name the real field. The lookup id and the type stay as they are. The other fields, such as `title`, `rootLayout` and `mRecyclerView`, are untouched.

ArticleDetailActivity's binding still uses `mToobar`, and I leave it alone because it belongs to a different class. Any other code that reads `mToobar` on SingleDashboardActivity probably needs a look. A test should check that after binding, the activity's `toolbar` field holds the view with id `toolbar`, and that `unbind()` clears it.